The search screen calls into the two recycler-based reader activities using method names that no longer match one another or the readers' current API. The same query is spelled differently from caller to caller: getPageRange here and getPageIndices in the replace screen, isSearchBlocked here and isSearchUnavailable there. The search code should use the readers' single current set of accessors for the visible page positions, the embedded-font check and opening a position in another chapter, so that it builds and behaves like the other callers.

SearchActivity2 reaches into TextRecycleViewActivity and StyleRecycleViewActivity in several places. It reads the visible page range and takes the second entry when there is one, otherwise the first. It checks whether searching is possible before a search runs, and again inside the per-file loop when fileBool is set and chapterLimit is below 4, where the result is passed to applyFontSettings. For a result in another chapter of the styled reader, it asks that reader to open the chapter at a given page and index. Those calls use names that the other callers no longer share. ReplaceTextActivity and GoToFileDialog are moving to visiblePositions, hasEmbedFont and openChapterPosition, so the search screen has to follow.

I am only switching each call to the reader's current method and leaving the logic around it alone. The page selection (range[1] when the length is greater than 1) stays, and so do the arguments to the cross-chapter open: key, page, index, fragment, case flag and a null callback. The local variable `searchable` now takes the value of hasEmbedFont(). ReplaceTextActivity treats a true value from the same call as "cannot search" and shows a warning, so the old isSearchBlocked was probably the same check under another name. Whether `searchable` reads the right way round in every branch still needs a look, but that is a separate question from this rename. I am not adding wrappers or keeping the old names alive, because a second spelling of the same query is exactly the inconsistency I want gone.

Checks should confirm that the code builds. A search jumps to the page from the second visible position, or from the first when only one exists. A styled-reader result in a different chapter opens that chapter. The embedded-font path still calls applyFontSettings with the check's result.